The printer classes import their Bluetooth printer class from many different packages, such as printer.bluetooth.connection, lib.printer, bluetooth.printer, printerlib.bluetooth and pos.module. This receipt printer and the order printer should use the consolidated printer SDK instead, so that every printer goes through one library.

Right now SalesReceiptPrinter6 imports BluetoothPrinter from printer.bluetooth.connection. It holds one in its public printer field and builds it in connect() through BluetoothPrinter.create(device, null), then calls connect() on it. The other printer classes each pull a BluetoothPrinter from one of several packages, some of them shared. Keeping several copies of what is probably the same class makes the build fragile and the code hard to follow. The SDK puts the plain Bluetooth class in printersdk.bluetooth. OrderPrinter uses the same create-then-connect pattern as this class, and the SDK offers TextPrinter in printersdk.text for that pattern. So in this file I switch the import, the field type and the factory call to TextPrinter, and I do the same in OrderPrinter.

The rest of the class still calls printer methods, and it now depends on TextPrinter exposing those same methods with the same signatures. I still need to check that, along with create(device, null) and a boolean connect(). The public printer field changes type, so any caller that reads it must be updated too. The connect log lines stay as they are. A test should confirm that connect() sets connected from the printer's connect() result, and that a receipt still prints the same 32-column output.